The entity registration code in ModEntities carries explicit casts to class_1299 on the results of the registry call for DOG_MOB and METEOR. Those casts add noise and hide the real types. The same kind of clutter is being cleared across the mod. The registrations should read cleanly and rely on the registry's own typing. Hitboxes, spawn groups and tracking settings must stay exactly as they are.

Right now the static block registers DOG_MOB and METEOR through class_2378.method_10230 on class_7923.field_41177 and casts each result to a raw class_1299. The generic register call probably already returns the type of the value passed in, which is the built entity type from FabricEntityTypeBuilder. If so, the raw cast adds nothing and drops the generic parameter. I plan to drop both casts and leave every builder argument alone: the 0.6 by 0.85 dog hitbox with an 8-chunk track range, and the meteor's 1.5 by 1.5 box, 1024-block range, update rate 1 and forced velocity updates.

Removing the casts only compiles if the field declarations carry a matching generic type, so I still need to check them. Callers benefit too. DogMobEntity.createChild can then take method_5883's result without casting to DogMobEntity, and I'm tidying that site in the same pass. I'm doing the same cleanup elsewhere as well: the class_2248 casts on block registry lookups in MeteorPreset, and redundant locals in Westoris. Behaviour shouldn't change, so a test only needs to confirm both entities still register under "westoris" with the same dimensions and tracking, and that a bred dog child still spawns as DogMobEntity.